The click listeners that carry the single-click guard still refer to their join-point helpers under short package names (reflect.MethodSignature, runtime.JoinPointFactory) and short method names (h(), k(), a()) rather than the standard AspectJ runtime API. That leaves this listener, and its sibling listeners in the widget and unlock dialogs, depending on names that do not line up with the real org.aspectj runtime library. The project should build against that library, and the double-click suppression should keep behaving exactly as it does now.

Today PrimaryClickListener builds its join-point static part once, in ajc$preClinit. It creates a JoinPointFactory for "WidgetUpdateDialog.java" and calls makeStaticPart with a method signature that makeMethodSignature builds for onClick(android.view.View) on WidgetUpdateDialog$a, at line 90. On each click, JoinPointFactory.makeJoinPoint wraps this and the view, casts the result to ProceedingJoinPoint and passes it to SingleClickAspect. The advice then builds the tag "Class.onClick(args)" from h() for the signature, a() for the declaring type and k() for the arguments.

The problem is that these names do not match the AspectJ runtime. The real classes are org.aspectj.lang.reflect.MethodSignature and org.aspectj.runtime.reflect.Factory. Factory exposes makeSJP, makeMethodSig and the static makeJP. JoinPoint exposes getSignature() and getArgs(), and Signature exposes getDeclaringType(). The plan is to point the imports at the org.aspectj packages and rename each call to its runtime counterpart, passing the same arguments in the same order. I could write a local adapter that keeps the old names and forwards to AspectJ. That would only preserve naming that is unclear in the first place, so calling the library directly is simpler.

The arguments must not change. That means the same "method-execution" kind, the same modifier string "1", the same parameter name "view", the same line number 90, and the this/this/v order in makeJP. The dedup tag also has to come out the same as before, because it includes the View's toString, so different views still get different tags. Any drift in the tag would change which clicks are dropped.

The same mechanical rename applies to DismissClickListener (WidgetUpdateDialog$c, line 112) and EditClickListener (WidgetUpdateDialog$b, line 99). VipClickListener in the unlock dialog needs it too, though it imports signature.ExecutionSignature and weaving.JoinPointFactory, so those become MethodSignature and Factory. Its dialog.h() call on the dialog is a separate method and stays as it is. The other changed files probably follow the same pattern, but they still need a look. A test should confirm that the built tag for a click equals the declaring class name plus ".onClick(" plus the view's string. It should also confirm that two quick clicks on the same view run the body once, while clicks on different views both run.